In the venture member management adapter, two server-reply handlers refresh the member list with their own copies of the refresh steps. They assign the parsed list, set count and notify, all inline. Because of this, the rule that count never exceeds the list size is enforced in several places. Replies should take the adapter's usual refresh path, so the list and count stay consistent in one place.

Right now two reply handlers each parse the JSON with AppManager.ManagerGetMemberList. Each then assigns default_member_list, sets count to its size and calls notifyDataSetChanged. The field comment says count is kept apart from the list size and must never exceed it, or get(position) throws. update() already does this job for the normal refresh path. Duplicating the steps inline means any later change to how update() keeps count and the list in sync (a guard, a copy, a null check) would quietly miss these two handlers. Calling update() with the parsed list keeps a single path. I'm choosing that over adding a shared helper next to update(), which would just be a second path. The comment gets a small rewording so it says replies go through update() instead of setting count themselves.

I still need to check that update() does exactly what the inline code did: assign the list, set count from its size and notify. Otherwise behaviour changes. Exceptions from update() still land in the existing empty catch, as before. The "Delete" branch, which lowers count first, needs a look to confirm that its reply also ends in update(). A test should feed each reply type and assert that getCount() equals the list size afterwards.